In RollPubgAdapter.getView, the local list holding up to four preview items per roll room has the garbled name "fouriteem". This makes the adapter harder to read. It should get a clear, descriptive name, in line with cleanup of vague names in other list adapters, with behaviour left unchanged.

Right now getView builds a fresh ArrayList named fouriteem on every call. If the room's getItems() has more than four entries, it copies the first four into that list. Otherwise it adds them all. The list then goes to a new RollItemAdapter along with the full item count. The name is unclear and reads like a typo, so it hides what the list is for. I'll rename it to fourList, which says it is the capped four-item preview. Nearby adapters are getting the same treatment, such as t1/t2 becoming createTime/currentTime, so the naming ends up consistent.

This is a pure rename inside one method. The declaration, both add paths and the constructor argument must all use the new name, or the code won't compile. No logic changes. The size check against 4 and the passing of the full size stay as they are. No test is needed beyond confirming the build compiles and the grid still shows at most four items.